The tests for the UXP profile generator call its internal helpers directly: adding the total, reading a stat, rolling many profiles, converting a hex digit and changing a stat. That ties the tests to how the class is built inside, so it cannot be reorganised without rewriting them. I want the tests to check the program the way a user meets it: run it and read what it prints. They should confirm that the reported highest total matches the profile it keeps, and that the kept profile's digits add up to that total.

Right now UXPTest calls `addTotal`, `get`, `bestOfMany`, `hex2Num`, `getUpp` and `changeStats`. It checks the total string for "78A5C2" and two examples of changing a stat, one in each order. It also rolls 50 profiles and checks that the best one has the form of six stat digits followed by " = " and a total, and that the total equals the sum of the digits. Every assertion depends on a helper's name and signature. The neighbouring panel tests are also moving to start their programs through `main`, so this test should follow the same approach.

I plan to keep one test that calls `UXP.main` with an empty argument array. While it runs, I send `System.out` to a `PrintStream` backed by a byte buffer, and I restore the old stream in a `finally` block so a failure cannot leave output redirected for later tests. One DOTALL regex, used with `matches()`, reads three things: the number after " highest = " and before " on line", the last six-character stat block, and its total. The greedy `.*` makes sure I get the final " = " pair, which is the profile that was kept. `matches()` needs the whole output to fit the pattern, from the leading " highest" to the final digits with no trailing newline. I still need to check that against what `main` actually prints. I sum the digits with `Character.digit(c, 16)` instead of `hex2Num`, so the test does not depend on that helper.

The test should pin down two things: the reported highest total equals the kept total, and the digits add up to it. The specific examples for `addTotal` and `changeStats`, and the bound of 72 on other rolls, are no longer covered here. I accept that to get free of the internals.